The calendar tests only cover creating events. Nothing checks what happens after an event exists. Editing an event from its post's comments, deleting a repeating event (including the series question), and turning off "Sync to Coo Calendar" are all untested. So is what lands in the device calendar: title, reminders, repeat dates in UTC, and the link back into the app. The repeat-date expansion rules for count, end date and exceptions have no tests either. Add tests for these flows so regressions in editing, deleting, syncing, or device-calendar output get caught before users see wrong or missing events.

The existing calendar tests end with the create flow. One example is the check that an end before the start gives the toast "Cannot End before you have Started!" and writes no calendar rows. Everything after creation is untested. That covers the menu actions on an event's post ("Edit Event", "Delete Event", "Sync to Coo Calendar"), the writing of events into the device calendar, and the recurrence logic in calendarevent.getRepeatDates. These paths touch the server, the local CooDatabase and the Android calendar provider at once, so they are easy to break without noticing.

Half of the new tests start the same way. Ann logs in and refreshes, the main activity launches, the group opens, and she taps the first post. Then it checks that the current post's mTypeID is the event's idcalendar. I'll put that in one helper, onEventComments, so each test reads as the action plus its effect. The idcalendar check matters because it ensures the menu actions really apply to that event, not to some other post.

For editing, I want to pin the whole round trip. The title field starts prefilled with "Concert". I type "Gala Concert", choose Done and accept the dialog. Then the local event's mName and the server's calendar row must both show the new name. The wait uses the local database because the refresh happens asynchronously.

For deleting, I use a repeating series, created with repeatuntil "number" and repeatextra "4", so the series question dialog actually appears. After I answer it, the server's calendar and posts rows must be empty. The local post must be gone, and getAllEvents for the group must be empty. For sync, the event must first be in the device calendar. After the menu action, a calendarsync row of type "event" for that typeid must exist, mSyncToCalendar must be 0, and the device calendar must have no entries.

The device-calendar test has subtler edge cases. Repeat dates must be written in UTC even when the default zone is not UTC, so I set Europe/Paris and restore it in a finally block. The expected rdate is the start plus 0, 7 and 14 days, formatted yyyyMMdd'T'HHmmss'Z' and joined by commas. That expectation assumes the week-based times don't move across a DST change, and at(1, 3, 18) probably keeps them clear of one. A second event hidden via hidecalendar checks that hidden events stay out of the device calendar, so exactly one entry is expected. That entry should also carry one reminder. Separately, the description's link must be the calendar URL ending in the event's idcalendar. Opening MainActivity with an ACTION_VIEW intent on that link should show the event title in event_titlex.

Last, getRepeatDates gets a pure unit test with no app state. Take a weekly event with a count of 4 and exception "1,". With exceptions applied it returns 3 dates, and the second falls two weeks after the start. With exceptions ignored it returns 4. A daily copy that repeats until start plus 5 days returns 6 dates, and the last lands exactly on the until date, so the end bound is inclusive. These tests only use existing helpers and fields, so I need to check that deviceEvents, serverEvent with extra key/value pairs, and the copy constructor exist with those shapes. No production code should need to change.